Copying a CouponVO drops several fields. The copy does not keep the usable SKU ids, the disable flag, the color or the shop info, so copied coupons display and filter wrongly. Also, when the current date can't be parsed, the date check reports the coupon as effective. The copy should carry every field, and an unparseable date should count as not yet effective.

The copy constructor assigns most fields one by one from the source vo: couponId, amount, percent, useOrderAmountFrom, useDescription, canUseable, canNotUseReason, ischecked, groupID, and others. It never sets usableSkuIds, disable, color or shopInfo. Those four fields probably sit next to the copied ones in the class, so a copy quietly leaves them at their defaults. I'll add the assignments near their neighbours. Like couponTemplate, the copies stay shallow: usableSkuIds and shopInfo will be shared references, not cloned. That matches how the constructor already treats the template. A null vo still throws.

In the date check, a ParseException is printed and the code falls through. current keeps whatever it held before the parse, so timeSatrt <= current can still come out true. I'll return false in the catch instead. An unparseable date then means "not effective" rather than a result that depends on the starting value. Tests should cover two things. A copy must equal its source on all four newly copied fields. A malformed currentDate must give false.